The stock tests build a dispatched sale in two separate ways. Most tests use the shared helper that mimics how ServerIntegration issues a receipt, but the trade report test assembles its own sale by hand, because it needs a purchaser and the helper cannot set one. This duplicate setup can quietly drift from the real dispatch path, and it makes the test harder to read. I want every test that needs a dispatched sale, with or without a purchaser, to go through the same shared path, with no change to what the tests assert.

Right now `sellThree(CatalogProduct)` opens a transaction and creates the order through `ServerIntegration.createSalesOrder`. It adds one order line of quantity 3, dispatches, saves and commits. Two tests use it. The trade report test repeats nearly the same steps inline. The only extra step is `sale.setPurchaser(purchaser)`, where the purchaser is a `PartySummary` built from a saved customer and an address. It also adds a line of `BigDecimal.ONE` instead of 3. The duplication exists only because the helper has no way to carry a purchaser.

I plan to give the helper a second parameter, `PartySummary purchaser`, and have it call `setPurchaser` before adding the line. The two existing callers pass `null`, and the trade report test passes its purchaser. I prefer this to an overload or a second helper, because a single method keeps one dispatch sequence to maintain. It also makes the "no purchaser" case explicit at each call. The trade report test can then pass `tea.getFirstCatalogProduct(...)` directly, since the helper takes a `CatalogProduct` and calls `getId()` on it itself.

There are two edge cases. First, calling `setPurchaser(null)` on a fresh order should probably be the same as never setting it, but I still need to check what `createSalesOrder` puts there by default and whether `setPurchaser` does anything special with null. If it does, the two old callers would change behaviour. Second, the trade report sale goes from quantity one to quantity three. Whatever the test later checks in `TradeReportData.getReportLines()`, such as amounts, totals or price times quantity, needs a look. Any expected value tied to a quantity of one has to be updated to three, or the helper's fixed quantity makes it a poor fit.

The helper's Javadoc should say it sells to the given purchaser or to none. The tests should pin down the same outcomes as before. The receipt test should still draw from the received inventory and leave 7 available. The bread test should still sum inventory events to -3. The trade report test should still show a line attributed to the purchaser, with values consistent with a sale of three.